On the invitation screen, tapping the login row should take the user straight to the Facebook login screen. It should be handled in the same place as the screen's other taps, so it is easy to follow and keep correct.

Today `rowLogin` gets its own `new LoginClickListener(this)`. I still need to look at what that listener actually does before I remove it from this row. The activity already has an `onClick` switch on `v.getId()`, and `R.id.toolbar_back` calls `finish()` there. So the simplest fix is to point the row at the activity itself and add an `R.id.invite_row_login` case that starts `FacebookLoginActivity`. That keeps the target screen in one readable switch instead of a separate class. Other screens are being repointed to new targets in the same sweep, and this matches that approach.

The new case needs its own `break` so it cannot fall through into whatever comes after. `setOnClickListener(this)` only compiles if the activity implements `View.OnClickListener`. The existing switch suggests it does, but I'll confirm. I also need to check that `rowLogin` really carries the `invite_row_login` id in the layout, or the tap will do nothing.

Once this row stops using `LoginClickListener`, it may have no users left. I'll search the project before deleting it.

A test should click `rowLogin` and assert that the started intent targets `FacebookLoginActivity`. It should also check that the toolbar back button still finishes the activity.